The listener that adds a new text layer to the invite customizer uses bare numbers: -16777216 for the text colour, 2131427328 for the layer image, and -1, -1 for the layout size. Readers have to decode each one, and a hard-coded resource ID can point at the wrong asset if resource IDs shift. The code should state its intent directly. Behaviour must stay exactly the same.

Today InvitecustomizeAddTextListener builds a FontDialog, wires an InvitecustomizeCallbackAdapter, and creates a FontTarget with colour -16777216 (opaque black) and a long written as 0l. It sets the image to the literal 2131427328 and adds the view to the frame with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The raw resource integer is the fragile part, because it only matches an asset by accident of the build. I'll use R.mipmap.text_layer, which probably resolves to that ID. I'll check the mipmap before relying on it.

I'll use Color.BLACK for the colour and the MATCH_PARENT constant for the layout size, and write the long as 0L so it can't be misread as 01. Once the constants are named, the comment no longer needs to explain -1, so I'll shorten it. This needs imports for android.graphics.Color and com.priririo.birthdaywish.R. Other listeners and activities have the same raw values (transparent 0, layout IDs, -1 sizes) and get the same treatment. A test should pin down that the added FontTarget still fills the frame, draws black, shows the text-layer image, and is appended to views.